The participants dialog has two problems. Editing a participant so that only the letter case of their name changes (for example "ray, bob" to "Ray, Bob") can wrongly remove other participants. Also, pressing Cancel in the Import file chooser while a file is highlighted still imports that file. An edit that only changes case should keep everyone else, and Cancel should import nothing.

In the unique-name check, `nameIssue` is set when the edited entry's own `toString()` equals the new name exactly. When only the case changes, the exact comparison fails. The code then runs the case-insensitive search for an existing participant to replace, and that search can go wrong. From the test's expectation, the likely result is that someone else gets dropped or replaced. Comparing with `equalsIgnoreCase` makes the edited participant keep its own name in any case, which matches the case-insensitive duplicate search further on.

For import, the code checks `getSelectedFile() != null`. A highlighted file survives Cancel, so it gets imported anyway. Checking the return value of `showOpenDialog` against `APPROVE_OPTION` fixes this. While there, I'll use try-with-resources for the reader and show a message when the file fails to parse.

Tests should check two things. First, after Cancel with the file highlighted, the participant count stays at 3. Second, recasing "ray, bob" to "Ray, Bob" with Cy Zed present leaves exactly "[Ray, Bob, Zed, Cy]".